The game screen no longer builds because the classes it relies on now use different names. The board registry entry, the loading spinner, the placement path, the board metrics and the saved settings all expose renamed members, but the game screen still calls the old ones. I want the game screen to compile against the current names and to behave exactly as before. Layout should start once per board, the spinner should show while loading, the remaining-plane count should be correct, drag moves should work, and state should save and restore. This blocks every build until it is fixed.

The game screen's paint method asks the registry for the board at the current height and width. If that board is neither ready nor being laid out, the method disables input, starts a LayoutThread and kicks off the spinner through ImageSet. Once the board is ready, it re-enables input, pushes the remaining count into the message box and paints the message box, board and button pad. Otherwise, while the spinner runs, it draws the current spinner frame centred. Other code now names these members differently. On Board, the readiness flag is read through isLoaded and the in-progress flag through isLayingOut. AnimationThread now indexes ImageSet.images, so the spinner's fields and accessors have new names too: start, isRunning, size, getCurrentFrame and images.

None of this is a behaviour change. It is a matter of keeping one class in step with a set of renames. I could add shims that keep the old names alive on the other classes. That would leave two vocabularies for the same state, though, and the rest of the project is clearly moving to the new one, for example CellMetrics with getGap, getPieces on the game, and isLoaded and isLayingOut on Board. So I update the call sites here instead.

The path object changes the most. Its size() becomes getRemaining(), getPlanes() becomes getPieces(), clear() becomes fillGrid(), and setCount(...) becomes setPieces(...). I need to confirm that getRemaining still returns the count of planes left to place. placePlane tests it against zero to decide that the puzzle is finished, and the message box shows it. If it returned the number of placed pieces instead, the completion event (AppEvent 5) would fire at the wrong time. The call that runs at completion also needs a check, to make sure fillGrid does what clear used to do at that point. On the settings side, saveState becomes setSelection, getSavedCount becomes getMarks and getSavedPlane becomes getCursor. The restore path passes the result of getMarks straight into setPieces, so the types on both ends have to agree, and that still needs a look.

The drag code divides the drag distance by the board size's X component and uses that one value for both axes, as the comment explains. The accessor is now getCellSize. I keep the single-value behaviour so that a cell of 20 and a drag of 45 still moves two cells, and nothing moves under 20. Everything else in that handler stays as it is, including the per-axis bounds checks and the comment.

The edge cases that matter are the ones the guards protect. The layout guard must still combine "not loaded" and "not laying out" with AND so that each board gets only one thread. The restore branch must still fire only on Boolean.TRUE, so that null or FALSE starts a fresh board. The save call at the end of the event handler must keep receiving the pieces vector and the selection in the same order. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will list them.

A test should pin down that paint starts layout once and then draws the board when loading finishes. It should check that placing the last plane leaves zero remaining and enqueues the completion event. It should also check that a drag of 45 with a cell size of 20 moves the plane two cells. Finally, it should check that state saved after an event comes back through the Boolean.TRUE restore path with the same pieces, selection and remaining count.